Values read from the device should go back out as exactly the same index they arrived as, and nothing currently checks this. Two spots need it most: an EQ point sitting at gain step 1 (-23.8 dB), and the reverb high pass, which should encode to the same index as the low pass at the same table position. The reply-dispatch test also never covers the device-model (X5) reply. Without these checks, a regression could quietly shift a user's settings by one step, or drop a model query reply, and no test would fail.

The dispatch test already feeds replies through `ReviewDataAfterCompareImp` and records which callback fires. It covers heartbeat, music read, micro effector main/sub read and main output response, and it checks that a frame with a corrupted last byte is dropped. Nothing covers the 0x0E group. I want a reply built with 0x0E, 0x18, 0x01 to land in `reviewDeviceModelX5` as [24, 1]. I'll add it before the broken frame, so the bad-CRC case stays last and the expected list only grows by one entry.

For the entity side, the risk is the value-to-index step. An EQ point stores gain as a dB value, and mapping it back probably means a lookup or a rounding step. A low step like 1 (-23.8 dB) is where an off-by-one or a float mismatch would show up first. So I'll build a raw point with gain index 1 and neighbouring fields, parse it with `EqPoints.fromByteArray`, and assert that `noPositionToByteArray` returns the identical bytes.

For reverb, the high pass probably resolves its index against a table. If it looks in the wrong table, or compares values loosely, it could send a different index than the value came from. I'll set the high pass to `REVERBERATION_HIGH_PASS_VALUE[5]` and the low pass to `REVERBERATION_LOW_PASS_VALUE[5]`. Then I'll assert that the two send methods produce equal arrays. Comparing the two outputs, rather than hardcoding expected bytes, keeps the test independent of frame layout. It pins only the rule that matters: same position in, same index out. If either check fails, I'll need to look at the production conversion rather than loosen the test.